The push messaging service and its related Firebase, Facebook and Pinpoint call sites use opaque one-letter names such as `a`, `a_2`, `b()` and `d()`. That makes the code hard to read and hard to check against the libraries. We want readable, descriptive names throughout, and behaviour should stay exactly the same.

The messaging service overrides a method called `a` that takes an `a_2`, and it reads the payload with `remoteMessage.a()`. From how they are used, these are the message callback, the message type and its data map, so I'll call them `onMessageReceived`, `RemoteMessage` and `getData`. The comment in the method also names the handler of a JSONException as `b.a.a_2.a`. That is unclear, and the logging in this file goes through Timber, so the comment should say `Timber.e`. The method body otherwise stays the same. It still returns early when "pinpoint.jsonBody" is missing.

The same cleanup has to happen wherever these names are used. That includes the instance-ID service (`onTokenRefresh`, `getToken`, `registerGCMDeviceToken`), CognitoManager, SplashActivity, LoginFragment and FacebookLoginActivity. PushTest also calls the service methods directly and builds a `RemoteMessage`, so it needs the new names. The existing tests should keep passing with only these renames. They cover push delivery through `onMessageReceived` and check that a token refresh stores `deviceToken` in the PinpointManager prefs.